The slot tests copy the same "wait until popup N is open and taking touches" check in several test classes. It should live in one shared place. Also, the test that stops auto-play never checks that a spin tapped by hand afterwards still takes exactly one bet and counts it toward the next level.

SlotTest has its own popup(int next). It waits up to 20 frames for Status_game 7 with the matching Status_next and Status_yes 1. EventTest and HighLowTest spell out the same until(...) condition inline. Three copies of one rule will drift apart. I'll move popup(next) up into the SlotGame base with a short doc comment. SlotTest then uses the inherited version, EventTest's two-argument popup delegates to it, and HighLowTest waits for Status_game 7 and then calls popup(12). That last step keeps its longer 100-frame wait for the result screen, because the shared helper only allows 20 frames. I'll also comment why toSlot seeds Random(7).

In the auto-play stop test, a frozen Count_play only shows that spins stopped. It doesn't show the slot still responds. So after the 100 idle frames I'll record Point_have, Point_bet and Max_bet_point, tap SPIN_X/SPIN_Y, and assert that Point_have drops by bet and Max_bet_point rises by bet. Those asserts read right after the tap. A win settling later could change Point_have, so they probably need to hold at that moment, not after the reels stop.